When an extension's toolbar action opens its popup, the popup page loads in a new tab next to the current one. It should instead appear in the popup sheet, headed by the action's title or the extension's name, like a real extension popup.

Today the session action delegate creates an "about:blank" tab beside the parent, selects it, opens its session if needed, and hands that session back to the engine. Nothing else knows the tab is a popup, so the user just switches to a bare tab. The page content already composes a set of sheets, and I want one more that shows whenever the view model's popupTitle is non-null. That makes popupTitle the single signal for showing the sheet. The delegate only has to set it right after selecting the tab.

For the title I use action.title when there is one. Otherwise I fall back to the extension's metaData name, and then to its id when metaData is null. I still create and select the tab because the sheet renders the selected session. Something also has to clear popupTitle when the sheet closes, and that still needs checking. A test should open a popup with and without an action title and with null metaData, and check the value of popupTitle in each case.